The side-navigation activities import shared types under local aliases. In FavoriteActivity, SideFragment is read as PageFragment, SidePage as SideActivityContract, and RankingLeftLinearLayoutManger as FavoriteLeftLinearLayoutManger. RankingActivity does the same with BaseSideAdapter and SideTitleViewHolder. So the same type goes by different names in sibling screens. A reader can easily think the Favorite screen has its own fragment contract or its own layout manager, when it actually reuses the ranking one. Each activity should refer to these shared types by their real names, and nothing about focus handling or layout should change.

Today FavoriteActivity implements SidePage under the alias SideActivityContract. Its key dispatch checks whether the current fragment is a SideFragment, through the PageFragment alias. It uses SideFragment.SIDE_TAG to decide when to unlock the title adapter's selection. It builds its title list with RankingLeftLinearLayoutManger, which is imported as FavoriteLeftLinearLayoutManger. The FavoriteLeft name is the worst of these aliases. It suggests a Favorite-specific layout manager, which hides the fact that this screen's focus behaviour depends on a class from the ranking package. Anyone changing that ranking class should be able to find this caller by searching for its name, and the alias defeats that search.

The fix is to drop the `as` clauses and use the declared names everywhere the aliases appear: the class header, the `is SideFragment` check, the SIDE_TAG comparison, and the layout manager construction in onPostCreate. I considered a typealias or wrapper class to keep a Favorite-flavoured name. That would keep the same indirection this work is meant to remove, and a real subclass would add behaviour nobody asked for. RankingActivity gets the same treatment for BaseSideAdapter and SideTitleViewHolder, so the two screens read alike. Other activities that extend BaseSideActivity probably use similar aliases and are worth a look.

There are no runtime edge cases. Import aliases are resolved at compile time, so the `is` checks, the SIDE_TAG equality and the layout manager type all resolve to the same symbols. The one risk is a name clash. If either file already declares or imports something with one of the unaliased simple names, compilation fails, so I need to check that both files still build. No new test is needed beyond the existing ones. Useful checks are that a right DPAD press is still consumed when the fragment's canMoveRight() returns false, and that a left press from a SIDE_TAG-tagged view still unlocks the title selection.